The gift card flow has no simple way to know how much a user can spend. Today the wallet refresh only keeps the whole wallet reply, and that reply lists every wallet, including cash, which is redeemed by bank or UPI transfer and never pays for gift cards. Each wallet refresh should also keep, on its own, the balance that pays for gift cards: the balance of the first wallet that is not cash, or zero if there is none.

Right now `loadWallet` calls GET v1/web_wallet. If the request is refused or fails, it shows a message. On success it saves the whole model as Gson JSON under "_flyy_sp_wallet_data" and sends 231 to the handler when there is one. The gift cards screen now calls `loadWallet(this, null)` when it opens. Anything that wants the spendable balance would have to read that JSON back and pick the wallet itself. So I will work it out once, at the point where the data arrives, and save a plain int under "_flyy_sp_currency_balance". I will write it in the same editor chain as the JSON, so one `apply` saves both values together.

To pick the wallet, I walk `getFlyyWalletData()` from the end back to the start. Each wallet whose `getRewardType()` is not "Cash" (compared ignoring case) replaces the running value, and cash wallets leave it alone. The value that remains is the balance of the first non-cash wallet in list order. If the list is empty or holds only cash, the value stays 0. A forward loop with a break would do the same; I avoid the break, but the result is identical.

I still need to check whether the list can ever be null on a successful reply, because a null list would throw here. Tests should cover a list of [Cash, coins, points], which should save the coins balance. They should also cover an all-cash list and an empty list, both of which should save 0. A refused or failed reply should write neither key. Finally, a null handler should still save both values.